Across the ads and lifecycle code, logging goes through a helper named `nc0` whose methods `b`, `c`, `d` and `f` say nothing about severity. Readers cannot tell which calls are debug, verbose, error or info, and that makes the code hard to follow and maintain. Logging calls should read by intent, at the same level as today, in this app-open ad manager and everywhere else that uses the helper.

Right now `AppOpenAdManager` logs through `nc0.b(TAG, …)` in `onStateChanged` and in the full-screen callbacks `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. The other classes that use the helper also call `nc0.c`, `nc0.d` and `nc0.f`. Those single-letter names hide the level, so the fix is to give the logger a descriptive name. I am not wrapping it and not switching to `android.util.Log`, because every caller already depends on the helper's behaviour. The helper class becomes `LogUtil` in the same package. Its methods map one to one: `b` becomes `log`, `c` becomes `logError`, `d` becomes `logVerbose` and `f` becomes `logInfo`. That keeps any filtering or gating the helper already does. In this file only `b` appears, so every call becomes `LogUtil.log`, and the import changes to match.

This is a pure rename. Arguments, tags, message text and control flow stay as they are: `showAdIfAvailable` on `ON_START`, and the resets of `appOpenAd` and `isShowingAd` on dismiss. The helper class itself needs the rename. So does every caller, including `IksFragmentLifecycle`, `InterstitialAdsService`, `RewardedAdsProviderAdmob`, `ReloadTask` and `Analytics`. Any leftover reference to `nc0` will fail to compile. Because nothing changes at runtime, a successful build is the main test. A quick check that log output at each level still appears as before would confirm the mapping.